The album screen's listener names say the opposite of what the methods do: "onDelete" opens the picture picker, "onAdd" removes a picture, and the list refresh goes through an opaque "b" call. The album adapter's listener contract and refresh call are being renamed, so the album listener needs to match them again and keep working. Clear names matter so the next change doesn't wire taps to the wrong action.

Today AlbumItemListener overrides onDelete to open PictureSelector on images with a maximum of 4 and a minimum of 1, and onAdd to drop the item from dataList and send a DeleteMemberRequestBody with the item's id and the session token. The names are swapped against the behaviour. AlbumAdapter.OnAlbumActionListener now declares onAlbumItemClick, for a tap on a cell (on the add cell, pick pictures), and onAlbumItemAction, for a tap on a picture's delete mark. I rename the overrides to match and keep each method body as it is. Swapping the bodies to fit the old names would be the wrong fix: the holder wires itemView and mDeleteView to these two calls, and the behaviour is already correct. The call to adapter.b becomes refreshData. I still need to check that BaseRVAdapter declares refreshData with a list argument.

The edge cases stay as they are. Null data returns before any request, and the item leaves the list before the request goes out, so position must be a valid index into dataList. The box-gift action click listener gets the same kind of fix, so it calls onDelete. A test should check three things. Tapping a cell opens the picker with the 4/1 limits. Tapping the delete mark removes the item at that position, refreshes the adapter and sends a request with the right id and token. Null data sends nothing.